Deleting a transaction from the detail screen has two problems. The local copy is removed even when the server rejects or fails the delete, so the device ends up out of sync with the account. The progress spinner also stays visible when no response comes back. Both should be fixed.

Right now the background action's run() calls TxnService.deleteTransaction(dto) and then always calls TxnDao.getInstance().deleteId(dto.getId()), whatever the service returns. A null response or a failure status still wipes the local row, so the transaction disappears on the device while it still exists on the server. I'll delete locally only when the response is non-null and its status equals MintResponseStatus.OPERATION_SUCCESS. A failed delete then leaves the row in place, and the user can retry.

In onActionComplete for ASYNC_ACTION_DELETE, the comment says a null response leaves the spinner showing. Inside the non-null branch the spinner is probably hidden on some paths, but I'd need to check the rest of that block. The simplest fix is to call showProgressSpinner(false) first, before any branching, and update the comment. Tests should cover three cases: a null response and a failure status each keep the local row and hide the spinner, and a success response removes the row.